Waterfall post tiles get a collapsed cover image when the adapter does not yet know its item width. The cover height comes out as zero and the image disappears. In that case the tile should keep the cover height its layout already defines.

Right now the holder takes half of the adapter's getItemWidth() as the tile width. It sets the cover's LayoutParams height to width * 4 / 3 and applies that unconditionally. If the adapter reports a width of zero, probably because no screen width has been supplied to it yet, the height becomes zero and the cover collapses. With a width of one, integer division makes the half-width zero as well. The layout's XML height is a sensible fallback, so I only want to override it when the computed width is positive.

I'm choosing a guard rather than some default width. Inventing a number in the holder would duplicate sizing logic that belongs in the layout. The image load with the rounded placeholder should still run either way. A test should bind a tile with item width zero and check that the cover height stays at the layout value. It should also check that a positive width still gives width/2 * 4/3.